Quiz, tutorial and flash card beans each carry their own copy of the same order number and task id fields and accessors, and the sample content builders repeat the same setup three times. Consolidate this shared chapter-item state so it is defined once and cannot drift.

Right now QuizBean, TutorialBean and FlashcardBean each declare orderno and taksid with identical getters and setters. The quiz, tutorial and card factories in SampleContent each construct their bean and then call setOrderno and setTaksid before setting the type-specific html view. The duplication exists only because the beans share no common type. I'll pull those two fields into a new base class, ChapterItemBean, and have the three beans extend it. The public accessor names stay unchanged, so callers and anything reading them reflectively as bean properties probably see no difference, though serializers deserve a quick look.

With a shared base, the factories can delegate to one private generic helper that takes a T extending ChapterItemBean, sets order and task, and returns the same T. Returning the concrete type keeps the setter for each html view callable without casts. I prefer this to an interface with default methods because the state itself is what's shared. A test should verify that each factory still yields the right type with orderno, taksid and its view set.